Each time a toggle action such as the cushion toggle gets a new tree map model, it adds another listener and never drops the old one. Earlier models keep the action alive and can still flip its checked state. An action should follow only the model it was given last.

Right now `setModel` in `CushionToggleAction` registers a fresh anonymous `SingleSelectionListener<Rendering>` on the new model's rendering selection. It never keeps a reference to it, so it can never remove it. That anonymous listener captures the `model` parameter. So after a switch, a rendering change on the old model still calls `setSelected` based on that old model's selection. Every switch also leaves one more listener behind, which pins the action to models that are no longer in use. The same pattern sits in the other toggle actions, such as Rendering, Depth, Algorithm, Scale, Labeling and Aggregation, and they all need the same fix.

I'll keep the last listener in a field. Before reassigning `this.model`, I'll remove that listener from the previous model's selection. On the first call the previous model is null, so nothing is removed. Calling `setModel` again with the same model just removes the listener and adds a new one. A single shared listener that reads the field would also work, but a stored per-model listener keeps the existing closure intact and is the same across all the actions. A test should switch models, change the rendering on the old one, and check that the action's selected state stays the same.